Asking the camera thread for a second picture right after the first can kill the thread. On a real phone, taking a picture stops the preview, so the next takePicture throws, and the camera thread dies instead of staying usable. A failed open can also leave the camera held. Both failures should leave the thread running, not busy, with the camera freed.

Today the capture path sets busy to true and calls camera.takePicture with nothing around it. On a phone, takePicture only works while the preview runs, and a picture stops the preview. So a second request made right after the first throws a RuntimeException. That exception escapes on the camera thread and probably ends it, and busy stays true. I wrap the takePicture call, catch RuntimeException and reset busy. I choose this over checking preview state first because the exception is the device's own signal and covers other failures too. The open path already catches RuntimeException, but it just nulls camera and notifies state 3. If Camera.open succeeded and a later step threw, the device stays held, so I release it before nulling.

The test needs a shadow camera that throws unless previewing and stops the preview on capture. After the first frame arrives, a second request should leave thread.isAlive() true and isBusy() false. The existing picture test should also assert isBusy() is false afterwards.